Our location math (distance between two LatLng points, heading from one to the other, and the point at a given distance and heading) is reached through a class named c0_2 in the kotlin.collections package, with functions called b, c and d. Nobody reading a call site can tell which is which. I want these helpers in a clearly named app utility with descriptive function names, used everywhere. Results must stay exactly the same.

Today every caller reaches into c0_2. In this AR task, b gives the distance from the drone location to each virtual-sign POI, which is then compared strictly against activity.radius. c gives the bearing. d projects a marker point at activity.radius along that bearing. The first loop also calls c and discards the result. The package name suggests collection code, and the one-letter names invite mistakes. I would rather move the functions behind readable names than add comments or wrapper aliases that keep the old class alive. The mapping has to be exact: b becomes distance, c becomes heading, d becomes offset. Swapping b and c would still compile, because they have the same signature.

This is a mechanical rename, so the change spans many files. They include the navigation tasks that compare distance against 6 or 7, the POI adapters that show whole metres, and the click listeners that rotate markers from the first two path points. DeviceTools.computeDistance currently calls c, so it will call heading, and that needs its own look later. I keep the discarded heading call and all thresholds as they are, so behaviour stays the same. After the rename, no reference to c0_2 should remain in the project. A test should pin distance, heading and offset to the previous outputs for fixed coordinate pairs, including identical points. It should also check that offset at a heading lands at the expected distance.